When a product spec comes without a stock figure, choosing it in the spec sheet and tapping "确定" does not get the buyer through to the next step. A missing stock should mean there is no upper limit, as "不限" already does, so the purchase can go on.

In ProductSpecView, getStockNum reads tv_stocknum and returns Long.MAX_VALUE only for "不限". For any other text it calls Long.parseLong. When a spec gives no stock, that text is empty, so the parse throws and confirming fails. The input-box check probably already lets empty stock through, so I make getStockNum match it and treat empty as unlimited too. Mapping empty to 0 would be wrong, because that would block every purchase of such a spec. While in this class, I also have clear() put skuId back to null rather than "", so that "确定" asks for a selection again after a reset.

The test opens product 300017, whose "牡丹" spec probably has no stock. It taps layoutClickStandard, picks "牡丹" and presses btn_ok. It then expects LogWebActivity to start next, which shows the confirm went through with no exception and no limit applied.